The PDP media and slider adapters are being converted to Kotlin, so their Java-style setter methods become Kotlin properties. Their click-listener callbacks can also now pass a null media item. Callers such as the full-screen media dialog no longer compile against the converted adapters. They need to be updated so the PDP screens build and behave as before.

The full-screen media dialog configures its adapters through setter calls. It calls setViewPortSpaceWidthWithoutMargin on the main media pager adapter and setUiScope on the thumbnail list adapter. It also overrides onMediaItemClick with a non-null MediaListItem. With the adapters converted to Kotlin, viewPortSpaceWidthWithoutMargin and uiScope are probably plain mutable properties. The listener interface probably now declares the item parameter as nullable. My plan is to switch the dialog to property assignment and make the override's item parameter nullable so it still matches the interface. I will leave the click behaviour untouched: the body stops the player, clears the selection and then selects by position.

I prefer assigning the properties directly over adding wrapper setters back to the adapters. The other call sites, such as the bottom sheets, the packaging box and the slider view, use the same property style, and one idiom across the codebase is cleaner. The nullable parameter needs a check that the body does not dereference item without a guard; I still need to look at the rest of the method. A test should confirm that tapping a thumbnail leaves exactly one item selected and stops playback, even when the listener passes a null item.